The text action bottom bar creates its label TextView with a cryptic helper call, `i.a(textView, 8, 12, 1, 2)`, imported from an unclear `adxcore.core.widget` package. Nobody can tell what it does. The label should shrink uniformly to fit the bar, and the code should say so in terms a maintainer recognizes.

The method that builds the label TextView sets its color, padding and vertical-center gravity. It then calls `i.a` with the arguments 8, 12, 1 and 2. That signature matches setting uniform auto-size text with a minimum size, a maximum size, a granularity step and a unit, which is probably why it exists. The name hides that intent, and it ties this class to an unclear `adxcore.core.widget` dependency. I am replacing it with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` from androidx core, which takes arguments in the same order. The auto-size behavior should therefore stay the same.

I'm keeping the arguments exactly as they are, including the trailing 2. That value is probably `TypedValue.COMPLEX_UNIT_SP`, but it needs checking. The import changes with the call. Other call sites of the `i` helper still need a look, so the dependency can eventually go away. A UI test should check that a long label shrinks no lower than 8 and that a short one stays at 12.